The friend list's display names sit in a 200-slot array called `cache` in NodeDeque, next to a separate `names` array whose purpose is unclear. Nothing says this array is the friend list or links it to the hashes, worlds and ranks kept elsewhere. It needs a clear name and a note on those links so friend-status handling and the add-friend path can share it safely.

Right now NodeDeque holds two arrays. One is `names`, declared with no initializer. The other is `cache`, created with 200 slots and cleared to null in both reset methods: once in the H path when guard > -125, and again in the Q path. The add-friend code in ActionHandler writes each new name into `cache` at the current count, beside the hash, world and flags arrays. The plan is to rename those sibling arrays too (`friendHashes`, `friendWorlds`, `friendCount`). A new handler for the server's friend-status message also has to find a name's slot and append to it.

I'll drop the existing `names` declaration and give `cache` that name, since that is what it holds. First I have to confirm nothing else reads or writes the old `names` field, because the rename reuses the identifier. I'll also add a comment naming the parallel arrays and Config's count. The capacity stays 200, matching the add path's 200-entry cap. Both reset sites must null the renamed array. Every reference to `cache` elsewhere needs updating. A test should add a friend through the dialog, check it is listed with its world and name, and check that a status for an unlisted friend appends while there is room.